A small readability tidy-up in the loan screen's activity. The popup helper takes a parameter named just `i` for the entry that should be highlighted, which says nothing about what it means. In a few places a value goes into a local variable only to be passed on once on the next line, in the two filter click handlers and in the popup adapter's item binding. Callers and future readers should be able to see at a glance what each argument is. Nothing about what the user sees or how the popups behave should change.

Today `linesOnclick` and `classifyOnclick` each build a list with `getLinesData()` or `getClassifyData()`, keep it in a local `strings`, and pass it straight to `showPopupWindow`. Inside `showPopupWindow`, the third parameter is called `i`. It is the current `linesIndex` or `classifyIndex`, and it is handed on unchanged to the `PopupAdapter` constructor, so it is really the selected position. In the adapter's `onBindViewHolder`, the text before the first comma goes into a local `substring` that is used once, for `setText`.

I want to rename `i` to `selectedIndex` and fold the single-use locals into their call sites. This is the same kind of cleanup being done elsewhere: a misspelled `messge` becomes `message`, `url2` becomes `pingAnUrl`, and magic numbers give way to named constants. I am not restructuring the popup flow or changing the adapter's constructor. That would widen the change and touch how selection state is passed around, and nothing needs that here. Java evaluates arguments left to right before the call, so `getLinesData()` and `getClassifyData()` still run after `toUp(...)` and before the popup is built. The order is unchanged.

One edge case deserves care. `item.substring(0, item.indexOf(","))` throws if an item has no comma, because `indexOf` returns -1. Inlining the expression leaves that exactly as it is. I am not claiming it is safe, only that this tidy-up does not change it. The rename stays inside `showPopupWindow`, so callers are unaffected, but I still need to check the rest of that method for any other use of `i`, including inside the anonymous click listener. There is no new behaviour to test. The thing to confirm is that both popups open with the right items listed and the current choice highlighted, the same as before.